NotePresenter, BrowserPresenter and IntruderShootPresenter each carry a near-identical block of about forty lines to load a list in the background and show it. Only the query and the view method differ. A fix to the logging, progress or error handling has to be made three times. The three should share one load path and keep their current behaviour.

Today loadNotes builds an observable from DataManager.getInstance().getNotes() and runs it on IoScheduler. It observes on MainScheduler and registers the subscription through addDisposable. In onNext it returns if view is null, otherwise it calls hideProgress and then showNotes. In onError it logs with Logger.e and, if a view is attached, hides progress and shows R.string.load_failed formatted with the error text through showToast. The bookmarks and intruder-shoot presenters repeat this exactly except for the query and the view method, and they report the error through showError instead of showToast. I'll move the pipeline into BasePresenter as a generic helper. It takes a Callable for the query, a callback for the result and a callback for the message. I'm not using a subclass-per-type hook because each presenter differs in what it shows, and NotePresenter differs from the other two in which view method gets the error text.

BasePresenter's view is a plain V, so calling hideProgress means casting to BaseView. That is probably fine for these three views, but the cast is unchecked. The null-view check must stay ahead of the callbacks, because the callbacks dereference view. This lets the App and R imports go from the presenters. A test should pin down that a success hides progress and delivers the list. It should also check that a failure logs and delivers the formatted message to the right method, and that neither path touches a detached view.